The chat domain classes are being renamed to use-case names, for example ChatJob becomes ChatDataUseCase. This Dagger factory still produces ChatJob, so it no longer matches the renamed class and the dependency graph breaks. It needs to build the renamed type so the project compiles and injects correctly.

ChatJobFactory implements Factory<ChatJob>. Its static newInstance calls the ChatJob constructor with a ChatComponentManager and CoroutineDispatchers, and get() pulls fresh values from both providers on every call. The class it builds is now called ChatDataUseCase, so the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc all have to use that name. The sibling factories for ChatLoader, ChatHandler, ChatSender and ChatTask are being changed the same way. For this one file I am only swapping the type name. The constructor arguments and their order stay the same.

I am keeping the factory's own name, ChatJobFactory, and its create signature as they are. Renaming the factory would ripple into every component that calls ChatJobFactory.create. That is probably worth doing later, but it is not needed for correctness now. I still need to check the consumers that expect a ChatJob and the generated component wiring. A test should confirm that get() returns a new ChatDataUseCase on each call, built from the current provider values.